Selections saved through the SOAP session bean can go missing or linger when several bean instances from the pool work at the same time. The selection maps are static and shared by every instance, but each instance only excludes callers of itself. Concurrent saves for one portal session can therefore lose job IDs from that session's list, or corrupt the maps. When that happens, releasing the session leaves stray selections behind. Saving, looking up and releasing selections should behave correctly however many pooled instances touch them at once. That way, ending a session reliably frees everything it saved.

Right now `saveSelections`, `getSelections` and `releaseSelections` are all `synchronized` instance methods. That takes the monitor of `this`. The data they guard is different: `selectionsByJobID` and `jobIdListBySessionID` are static maps shared by every `SoapBeanImpl`. The container pools session beans, so two requests can run on two different instances. Each holds its own lock and both mutate the same maps at once. In `saveSelections` the get-then-create on `jobIdListBySessionID` is a check-then-act: two instances saving for the same session can each see `null`, each put a fresh `ArrayList`, and one list overwrites the other. The job IDs added to the lost list are never released. The `ArrayList` itself, and the maps if they are not themselves synchronized, can also be mutated concurrently with no guard.

The fix is to lock something every instance shares. `SoapBeanImpl.class` is the natural choice, and it matches the class comment's idea of shared state. I could make the methods `static synchronized`, but they are bean business methods called on instances, so they need to stay instance methods. A dedicated private static lock object would also work. Using the class literal in a `synchronized` block keeps the change minimal. I also need to rewrite the class comment, which still says the guarding relies on synchronized instance methods. Swapping the maps for concurrent collections would make single calls atomic, but not the compound steps. Those steps are the get-or-create in save and the walk-and-remove in release, so one lock around each whole method body is what's needed.

The lock must cover all three methods, including the read in `getSelections`. Otherwise a read could race a structural change in another thread. The body of each method stays the same. Saving the same job ID twice still replaces the selection and appends the ID again, as the javadoc describes. Releasing an unknown session is still a no-op. The release loop runs entirely under the lock, so nobody can add to a session's list while it is being cleared. I should check whether any other code in this class touches the static maps, such as lifecycle methods. Any that do would need the same lock.

A test should drive several threads, each with its own `SoapBeanImpl`, saving many job IDs under one session ID. After joining them, it releases that session from yet another instance. Then it asserts that `getSelections` returns null for every job ID saved. Under the old per-instance locking, lost lists would leave some selections behind. Enough threads and iterations make that failure likely rather than occasional.